Many UI tests "click" views by calling performClick directly. This fires the handler even when the view is hidden or has zero size, which a real user could not tap. So a test can pass while the button is unusable. Clicks should only succeed on views a user could actually tap.

Across the UI tests, clicks go through plain performClick. In MainPagesTest that covers the main tabs tabMainGroup, tabMainBoard and tabMainMyStory. Only IntroLoginDialogFragmentTest had a private tap helper, which asserts that the view is VISIBLE and has positive width and height before clicking. NoticeActivityTest had an inline variant that only checked visibility and width. Everywhere else, a view that is gone or has no layout still "works". I want that guard applied uniformly, so I'm moving it into the shared Screens testing helper as Screens.tap and replacing the direct clicks with it.

MainPagesTest already imports Screens for shows and showsContaining. So here I just swap the three tab clicks. Other test files except NoticeActivityTest, which already uses Screens.shows, need the import added. The private helper in the intro test goes away rather than being copied around. The waitFor on linearLayoutMainTab being VISIBLE comes first, so the tabs should already be laid out. I still need to look at whether each tab has nonzero size under Robolectric at that point. A failure there would be a real finding, not flakiness.